The account and VIP screens need the user's asset info from user/asset (remaining pages, free-page and VIP state) persisted in the user store after login and on refresh. They also need a way to read the stored user back directly, getting nothing when no one is logged in, instead of a guest profile. Without this, page counts and login state cannot be shown or checked.

Today this store class can save a LoginResponse through saveLoginInfo and can clear the user with clearUserInfo, but it has no way to save what user/asset returns. The login flow and UserInfoStartBlock both want to call saveAssetInfo with an AssetInfoResponse. So I'll add it the same way saveLoginInfo works: an edit with a SaveAssetInfo transform cast to the suspend MutablePreferences lambda, under the same unchecked-cast suppression. SaveAssetInfo still needs checking, to be sure it writes keys that DataFlow.userInfo reads, such as USABLE_COUNT and IS_GIVE.

For reading, DataFlow.userInfo already maps preferences to a UserInfoResponse, but it turns an empty store into a guest with no pages. Callers need to tell "not logged in" apart from a guest, so getUserInfo returns null when TOKEN is missing. It is a plain function for non-suspending callers, so it uses runBlocking over dataStore.data.first(). It must not be called on the main thread during heavy IO. Tests should check that the result is null before login, the fields are filled after saveLoginInfo plus saveAssetInfo, and it is null again after clearUserInfo.